The settings screen, the image preview dialogs and the free-material flow still rely on the old user manager's interface. They need to reach the current session manager instead. The old calls are `get()`, `getInstance()`, `isLogin()`, `isGuest()` and an "unlocked" check. Without these, the screens can't tell signed-in, guest or paid users apart.

UserSessionManager is a Kotlin object. It already exposes a VIP check built from the saved user's vip level and expire time, and canShowAds, which reads isVip. The settings activity and the two preview dialogs are being switched to import it under the alias UserManager. Their existing call sites probably still use the shapes the old manager had. Those are a static get()/getInstance() accessor, isLogin(), isGuest(), and an isUnlocked property. Rather than rewrite every caller, I'm adding these forms to the object. The accessors marked @JvmStatic just return the object itself. I'm typing them nullable because callers likely null-check the result. isUnlocked maps to the existing VIP check. Whether Java callers can reach isUnlocked without @JvmStatic still needs a look.

isLogin means "a token was issued": the cached USER_TOKEN is non-empty, which covers both guest and account sign-ins. isGuest reads registerType from the saved login response. It treats 0, the guest sign-in type, as guest, and also treats a missing response as guest, so an unknown user falls to the restrictive side. A test should sign in as a guest through the backend, then assert both isLogin and isGuest are true. The free-material count test exercises exactly that path.